CardActivity no longer compiles against the shared base classes and utilities. They have changed the content-view hook name, the lifecycle "not resumed" helper, and the binding's app bar property. The screen should build again, and its app bar should keep hiding in fullscreen and showing otherwise, only while the activity is resumed.

CardActivity today overrides createView to inflate ActivityCardBinding and return its root. onPermissionResult returns early through isNotResumed(lifecycle), then sets the visibility of binding.appBarLayout.appBarLayout. getToolbar returns binding.appBarLayout.toolbar. The base activity now expects createContentView. The resumed check is an extension function called as lifecycle.isNotResumed(), the same form WebViewActivity adopts. In this screen's binding, the included app bar is now named appBar. So I rename the override, switch to the extension call, and read appBarLayout and toolbar through binding.appBar.

Behaviour should not change. The early return while not resumed stays, and visibility is still GONE for fullscreen and VISIBLE otherwise. createContentView still has to assign the lateinit binding before getToolbar or onPermissionResult read it, so the comment stays. The layout's include id probably needs to be appBar, and that needs checking. A test should pin down that a result arriving while not resumed leaves the app bar alone, and that a resumed result toggles it correctly.